Every test that starts a StubServer has to register the CollectApi and ExchangeApi handlers by hand before it can log in or exchange data. This setup is repeated and easy to forget. A freshly started stub server should answer those endpoints on its own, so tests only call StubServer.start.

In SaveInstallDetailTaskTest.setUp the test calls StubServer.start with the server_root string and then immediately calls CollectApi.register(server) and ExchangeApi.register(server). Only after that does it build the UserInfoRequest login with grant_type "password" and username "100001". Every test that talks to the stub probably repeats the same two register calls. If any of them omits one, it fails at login or upload in a way that is hard to read.

I'll move the registration into StubServer.start so the returned server already serves both APIs. I prefer that to a shared test base class because start is already the single entry point. Then this test drops both register calls and the two stubserver imports. Other tests that register manually need checking so handlers don't end up registered twice. A test should start a bare server and confirm the login request succeeds without any explicit registration.